MultiCallback and its sibling callback classes use an unclear interface name, xd.k_2, for one-argument functions. That makes them hard to read, and Kotlin callers cannot treat them as ordinary lambdas. They should be usable directly wherever a standard one-argument Kotlin function is expected.

MultiCallback serves as a one-argument lambda chosen by kind and also as an OkHttp Callback. It declares xd.k_2 as its lambda interface. In one branch it casts first and second to xd.k_2 and passes them as read and write observers into y0.b_2. The name says nothing, and anything typed as xd.k_2 cannot be handed to code expecting kotlin.jvm.functions.Function1 without an adapter. I'm switching the implemented interface and both casts to Function1, and leaving the Callback side alone. I'm not adding a bridge or wrapper: a bridge would keep two parallel function types alive.

This only works if every producer and consumer moves together. That includes the sibling callbacks and FunctionObserver's field and constructor. It also includes the cast in DispatchingBackCallback, AccountItem's parameter, and NegatedBooleanAction, which moves to Function0. ListSectionContent moves to Function2, whose method is invoke rather than i. So I must check that MultiCallback's single-argument method is named invoke, so it really satisfies Function1. I also need to confirm that y0.b_2's constructor accepts Function1 for both observers. Otherwise the casts compile but the call does not. Any value stored in first or second that is still an xd.k_2 would now fail the cast with a ClassCastException, so remaining producers need a look. A test should build the y0.b_2 branch with Function1 observers and check that the observers are passed through unchanged.